ServerInfo stores the preferred APN's name, apn, proxy host and proxy port in fields called label, address, description and priority. Code that picks a plain socket or an HTTP proxy therefore reads "description" and "priority". Readers cannot tell a proxy is involved without a comment that maps the names. The fields should carry names that say what they hold.

Today ChangeNotifier fills a ServerInfo from the preferred-APN cursor. Column 0 goes into label, 1 into address and 2 into description. Column 3 goes into priority, which defaults to 80 when the port is empty. PlainSocketConnection.create returns a plain socket when serverInfo is null or description is empty, and otherwise returns an HttpSocket. HttpSocket builds its HttpHost from description and priority. Nothing is wrong in behaviour. The problem is that description actually holds the proxy host, and ChangeNotifier's class comment has to spell out that mapping. I'm renaming the fields to name, apn, proxyHost and proxyPort rather than adding accessors or keeping a comment, because the public fields are the only interface.

The rename has to reach every reader together: ServerInfo, the cursor mapping and its comment, HttpSocket's proxy setup, this factory with its doc comment, and NetworkSettingsTests. Other users of these fields probably still need a look. The test should keep pinning the four values read from the cursor and confirm that an empty proxy host yields PlainSocketConnection and a non-empty one yields HttpSocket.